The video player plugin registers its clock and idle handlers, subscribes to the clock tick and the heartbeat idle events, and sends create and resume requests to the clock service, all through a helper called `e_2`. The same events are already built with `e`, and `e_2` is probably out of step with the rest of the project. The plugin should build cleanly and use one consistent helper, so that playhead tracking and idle pause/resume keep working as before.

Right now the handler setup binds three names through `e_2.a(this, name, handler)`: "handleVideoPlayerTimerTick", "handleVideoIdleStart" and "handleVideoIdleResume". `registerEventListeners` then subscribes those same names with `e_2.a(new e(...), this, name, null)`, for the "adobe-player.tick" event from "service.clock" and the "video_idle_start" and "video_idle_resume" events from "adobe-heartbeat". The clock helpers also call `e_2.a("service.clock", "create", params)` and `e_2.a("service.clock", "resume", params)`. The event objects are already made with `new e(...)`. So the dispatch helper is the only place that uses `e_2`. It is unclear what `e_2` is, and it probably no longer resolves to the intended class after the related changes elsewhere.

I will point every one of these calls at `e.a`, the same type the event objects use. Java has no import aliasing, so keeping a second name would need a separate wrapper class, and that only adds indirection. Fully qualifying each call would be just as noisy. The payloads stay as they are: name "adobe-player", the interval, and `reset` set to true on resume. The handler strings also stay the same. This matters because, as the comment says, the strings in setup must match the ones in `registerEventListeners`.

I need to check that `e` actually offers all three `a` overloads: handler binding, listener registration with a trailing `null`, and the three-argument service call. That literal `null` could make overload resolution ambiguous. Other files need a search for leftover `e_2` uses. A test should confirm three things: a tick event reaches `handleVideoPlayerTimerTick`, the idle start and resume events reach their handlers, and create and resume reach "service.clock" with the expected parameters.